Several view-setup routines, including the address selection screen and at least one list adapter, are full of casts that do nothing: findViewById results cast to View, and an int width expression wrapped in an (int) cast. Lint and the IDE flag each one as redundant, which buries real warnings and makes readers wonder whether the cast matters. These redundant casts should go, touching nothing else, so the warning list shrinks and the code reads honestly. Runtime behaviour must stay exactly the same, and casts to specific widget types that are still needed stay.

In AddressSelectFragment the view lookups cast each findViewById result to a concrete widget type. For mStartIcon, mMapPointerGroup, mEstimateWaitLayout, mDividerView and mBarLine, that type is View itself. Since findViewById already returns a View (or, with the generic signature, infers one from the assignment target), the cast changes nothing and only produces a redundant-cast warning. The same pattern shows up in BigScreenInfoAdapter's view holder, where layout and v_highlight are View fields initialised with a (View) cast.

The sheet width in the bottom-sheet setup is similar. It is computed as ScreenUtil2.screenWidth minus getResources().getDimensionPixelSize(R.dimen.bottom_sheet_margin), and the whole thing is wrapped in (int). getDimensionPixelSize returns an int. If screenWidth is also an int, the subtraction is already an int, and the outer cast is a no-op that suggests a narrowing conversion which is not happening. I still need to confirm screenWidth's declared type. If it is a float or long, the cast is doing real work and must stay, because dropping it would break the assignment to params.width. The warning strongly suggests it is an int, but I'll check the declaration before touching it.

I'm removing only the casts that are provably redundant. The casts to TextView, LinearLayout, ClearEditText, FrameLayout, LottieAnimationView and ImageView are a different case. Whether they are needed depends on which findViewById signature is in play, and removing them is a broader cleanup that could change inference or fail to compile in places. Keeping this change to pure no-ops means reviewers can accept it at a glance. I'm also leaving the surrounding logic untouched: the visibility toggles, setHideable(false), setState(4) and the swallow-touches listener.

The main edge case is the adapter's field initialisers. They run after the super constructor returns, so findViewById already has a root view. Dropping the cast doesn't change when the lookup happens or what it returns. The same applies in the fragment, where the lookups still run in the same order against rootView. Other files carry the same pattern, so the same sweep should reach them, applying the same rule: only casts to the exact declared type, or arithmetic already of the target type.

There is no behaviour to pin down with a new unit test, since the compiled bytecode for a same-type reference cast is essentially equivalent. The real checks are that the project compiles and that the redundant-cast warnings for these lines disappear from lint. A quick manual pass over the address selection screen, checking that the bottom sheet still starts inset by the margin and the pointer views still toggle visibility, would confirm nothing moved.